The list-item base class in the article_list package is called Article2. The name says nothing about its role, and it is easily confused with the network Article model. It should carry a name that says it is the common type for every row an article list can show. Behaviour stays as it is.

Article2 is the abstract type that every list row derives from or accepts. Video, VideoAsset and LiveEventTileArticle extend or override against it. BaseViewHolder2.bind takes it, as do onEvent, the diff callbacks areItemsTheSame and areContentsTheSame, ArticleActivity.createIntent and the VideoListFragment callbacks. The "2" suffix gives no meaning, and next to network.models.Article it invites mistakes. I am renaming it to ArticleListItem. That name describes what the type is, an item in an article list, rather than adding another suffix.

This is a pure rename, so every import and signature has to follow, in both Java and Kotlin. That includes comments that name the type, such as the ClassCastException note in LiveEventTileViewHolder.bind, where the cast to LiveEventTileArticle stays as it is. The class file itself, the adapter and any remaining callers probably need the same update. The compiler will find any I miss. No new test is needed, because a successful build and the existing list tests passing are enough to confirm nothing changed.